The star/check scale animation in CompleteMarkStarView builds its ObjectAnimator keyframes with an explicit `new float[]{0.f, ...}` array. This is noisy and uses the odd `0.f` literal. It should be written in the plain, idiomatic form, with the animation behaving exactly as it does now.

Right now `playAnimation` creates two animators, one on `scaleX` and one on `scaleY` of `checkView`. Each passes a hand-built float array with the values 0, 1, 0.8 and 1. `ObjectAnimator.ofFloat` takes varargs, so the wrapping array is redundant. The `0.f` literal is also unusual next to `1f`. Nothing is broken, but the code reads worse than it should. This fits a wider tidy-up in other files, such as swapping fully qualified `AppInfo` names for imports and `0xffffffff` for `Color.WHITE`.

I will pass the four values straight as varargs and write `0f`. Java builds the same array from varargs, so the keyframes, the view, the property names and the later `setDuration(700L)` stay the same. I am not touching the values or timing. No other changes are needed. A test, if any, only needs to check that both animators still go 0 → 1 → 0.8 → 1.